The bootstrap silent task decides whether a server group belongs to the deployment manager by calling a static helper on the config-groups deployer. That helper reads the raw attribute text through an XML cursor. We want the check to use the server group's own typed deployment-manager flag, with a group that never sets the flag still counting as not the deployment manager.

Today, for each ServerGroupType of a child template, the task calls WasConfigGroupsDeployer.isDeploymentManager(sgt). That helper opens an XmlCursor on the group, reads the "deploymentManager" attribute as a string, and returns true only for "true" or "1". This ties the silent wizard task to a deployer class just for a flag check. The helper is being dropped in favour of the typed accessors, so this task has to stop calling it. The import of WasConfigGroupsDeployer then goes away as well.

I check isSetDeploymentManager() first and only then read getDeploymentManager(), so an absent attribute is plainly false. I keep that guard even though some callers elsewhere read getDeploymentManager() on its own. The typed boolean probably parses "1" and "true" the same way the string check did, but that still needs a look. A test should cover a group with the attribute true, with "1", with false, and with no attribute at all. Only the first two should lead to addEntriesToConfig being called for that group's name.